The push-notification code reads poorly in several places. It uses terse or misleading local names, such as a `Class` held in a variable called `builder` and reflection variables named `c`, `kc` and `kFunction`. It also has redundant `Companion` qualifiers. Clean these up so the reflection and preferences code is easier to follow, without changing behaviour.

In the preferences class, the method that resolves the push notification builder stores the result of `Class.forName(builderName)` in a variable called `builder`. That name suggests an instance rather than a class. I rename it to `builderClass` and pass it to `validatePushNotificationBuilder` as before. In the tag-migration loop, the call to `validateTag` goes through `SPNSRegistrationEditorImplementation.Companion`. Kotlin lets me call a companion member through the class name, so I drop the `Companion` qualifier. The call resolves to the same function, and `SPNSTagNameTooLongException` handling is unaffected.

The reflection utility needs the same treatment. I rename `c`, `kc`, `kFunction` and `kParameters` to `loadedClass`, `validatedClass`, `constructor` and `arguments`, and I name the lambda parameter `parameterType` instead of using `it`. I also read `constructor.parameters` directly instead of caching it in a local. The matching logic stays as it is: it still picks the first constructor with enough parameters and binds values only on exact type equality. This is a pure rename, so the existing tests should still pass. It is worth adding a check that an invalid builder class name still falls back to `BasicPushNotificationBuilder`.